Pressing back on the match info screen opens the main list, but the match info screen stays on the back stack underneath it. Pressing back from the list then lands the user on the stale match info screen again. Leaving through back should close it, wherever that path runs.

When clickType is 5 (the back button), matchInfoActivity starts MainActivity and returns without finishing itself. The same happens in MatchInfoInterstitialListener when pendingClickType is 5 and the interstitial closes: it starts MainActivity and reloads the ad, and the activity stays alive. Either way, the match info screen stays under the list. I could route back through onBackPressed, or use intent flags to clear the stack. Calling finish() right after startActivity in both places is the smallest change that matches what the code already does, and it leaves the team-info clicks alone, because those should keep match info as the screen you return to.

Both paths have to change, or the ad path keeps the bug. The existing test already taps back and checks that MainActivity opened. It should now also assert that info.isFinishing() is true, and its name should say that back leaves match info for the list.